The Qibla compass screen depends on method and type names that are unclear and don't match the Fragment lifecycle, the fused location provider, the settings client or the Tasks API. Its lifecycle overrides (pause, resume, start, stop, destroy) don't line up with the real callbacks, so the compass may not start and stop with the screen and location updates may never be removed. The screen should use the standard framework and Play Services APIs. Behaviour stays the same: location requests, the enable-location prompt, the permission-denied navigation and the compass start/stop all keep working as intended.

The fragment already has the right shape. It builds a high-accuracy location request with a 60000 ms interval and a 30000 ms fastest interval. It shows a loading layout until a result arrives. When location is off, it checks location settings and starts a resolution intent with request code 1. When permission is refused, it routes back to the Islam fragment. What's wrong is everything it calls through. The callback type is d_2 with a method b, the client is j7.b_2, locationResult.h() is used for the location, and task.m(q6.a_2.class) reads the task. Beside these sit overrides named B0, M0, R0, T0 and U0. Those lifecycle names are unclear, and nothing guarantees the Fragment base ever calls them.

That last point is the real bug, not cosmetics. If B0 isn't onDestroy, removeLocationUpdates never runs and the callback stays registered on the main looper after the screen goes away. If M0, R0, T0 and U0 aren't onPause, onResume, onStart and onStop, the compass sensor listener is never stopped or restarted. So I want to map each override to its real lifecycle name and check it against the comments and log lines already there. The "start compass" log belongs in onStart and "stop compass" in onStop. The body that calls compass.stop() is onPause, and the one calling compass.start is onResume. The body removing updates is onDestroy.

For the location pieces I'll use the public Play Services names directly. That means FusedLocationProviderClient from LocationServices, LocationCallback.onLocationResult with getLastLocation, and LocationRequest.create with setPriority, setInterval and setFastestInterval. The settings branch uses LocationSettingsRequest.Builder with setAlwaysShow and SettingsClient.checkLocationSettings. Its OnCompleteListener reads getResult(ApiException.class), switches on getStatusCode and casts to ResolvableApiException for getResolution. The permission checks use ContextCompat.checkSelfPermission, and navigation uses getView() with NavController.navigate. I could wrap the odd names behind local adapters instead, but that keeps the confusion alive and hides which API each call really is. Direct calls are clearer and line up with the sibling Quran fragments, which get the same treatment.

The GPS check on the location helper needs the same care. Both the branch that creates the client and the else-if that shows the settings prompt must call the helper's real method. I still need to look at that helper class to confirm its name and that it reports what the comments assume. The compass type used by start and stop also needs a look, to be sure its start(Context) and stop() signatures match. The onActivityResult path repeats the client setup, the permission check and the callback. It must get identical renames or it will still reference the old types.

Some edge cases shape the edits. The permission test is fine-AND-coarse-not-granted, so either grant alone lets updates start, and I'll keep that condition exact. In the settings switch, the SUCCESS case falls through into RESOLUTION_REQUIRED. That's already marked with a comment, and I'm not changing control flow here, only names. The cancel listener's toast and the "Permission Required" toast keep their text.

A test should pin down the lifecycle. Pausing the fragment stops the compass and resuming starts it. Destroying it after updates began unregisters the location callback. With location off, the settings check fires and a resolvable failure launches the intent sender with request code 1. Denying permission navigates via the islamFragment action, and a delivered location result fills the latitude and longitude text views.